When two Alipay payments start close together, the background payment thread reads the shared order string only when it runs, so it can submit a different order's parameters than the one that started it. Each payment should always use its own order string.

Right now the payment method builds the query string from AliPaySigner.collectParams plus the URL-encoded sign and stores it in orderInfo. That is probably a mutable property of the AlipayPayer object, since it is assigned without being declared here. The Runnable then calls payTask.payV2(orderInfo, false) on a worker thread. Because the lambda reads the shared variable when the thread runs, not when it is created, a second call that reassigns orderInfo in between can redirect the first payment to the second order.

I'll build the string into a local immutable val, pass that to payV2 inside the Runnable, and still assign it to orderInfo so any other reader of that property keeps working. I'm not making orderInfo volatile or adding a lock, because that would still give a later value, not the value this call built. The weak activity reference, the early return, and the SDK_PAY_FLAG message stay as they are. A test should start two payments back to back and check that each payV2 call gets the string built for its own response.